AnimatedVisibilityLambda builds the copied-message content, but it reads a content colour value into a local that nothing uses. This dead read and its import clutter the lambda. It should be tidied so only values the content actually uses remain, with behaviour unchanged.

Inside the lambda's body, next to the NoOpLambda onClick, I assign z_2.a to a local contentColors typed as k1_2. As far as I can tell nothing later in this body reads contentColors. So it is only a static field read whose result is thrown away, plus an import of r0.k1_2 that exists solely for that type. Dropping both leaves the rendered message and its no-op click handling exactly as they are. I prefer deleting it outright over wiring the colours into the content, since nothing here asks for different colours.

The d1.z_2 import probably stays, but I should confirm whether anything else in the file still uses z_2 once this local is gone. There is no behaviour to pin with a new test. Existing UI checks on the copied message should pass unchanged, and the file should compile without the k1_2 import.